In the notification list adapter's binding code, the local variable holding the notification title is called displayDate, and the one holding the message is called title. This misleads anyone reading or changing the code. The names should match their contents, with behaviour unchanged.

In the view binding, the notification's title goes into a variable named displayDate and is then put on titleText. The message goes into a variable named title. That variable is cut to 147 characters plus " ..." when it is longer than 150, and the result is put on messageText. These names look like leftovers and make the truncation logic read as if it trims the title. The fix is a plain rename. I pass notification.getTitle() directly to titleText, since the temporary adds nothing, and I rename the message variable to message throughout the truncation block.

The comparison, the substring bounds and the suffix stay exactly as they are, so the existing comment about 151 characters still holds. This is purely a readability change with no behavioural difference. Any existing test that checks the title text and a truncated long message should pass unchanged. A useful case for such a test is a message of exactly 150 characters, which is not cut.